The gift page adapter overrides its BaseQuickAdapter callbacks under single-letter names (f, d, e). That makes the view-holder creation, full bind and payload bind hard to read and tie to the library's contract. Other adapters across the project have the same problem. The adapters should use the library's descriptive override names, with the same behaviour as today.

Today GiftInfoAdapter overrides f to inflate item_gift_info_page into a QuickViewHolder. It overrides d to split the page's gift list into the first four items and the rest across two GiftPageItemListLayout views. It overrides e to handle payload-only refreshes of the selected state. Per its own comment, e leaves the page untouched for any payload it doesn't recognise. These names match the library's create/bind/payload-bind contract positionally, but they don't say what each method is. I'm renaming them to onCreateViewHolder, onBindViewHolder, and the payload overload of onBindViewHolder. Their parameters and bodies stay exactly as they are, so the take(4)/drop(4) split and the payload filtering don't change.

This only compiles if the base class exposes those names with matching signatures. So every adapter in the project that extends BaseQuickAdapter or uses the multi-item listeners has to move at the same time. Some multi-item onCreate/onBind signatures probably gain viewType or position parameters, and callers that delegate between overloads need updating. A quick check is that the gift pages still render the split of the first four gifts and the rest, and that a selection payload still refreshes only the selected state without a full rebind.